Several React Native bridge methods in the device module can leave a JavaScript promise that never settles. If device control or device deletion throws, the error is only logged. If setVacuumConnect is called with no current activity or an empty MAC address, it returns quietly. startOTA stores its promise before validating its parameters, so an early rejection can later be settled again, or an earlier upgrade's promise can be replaced. The download progress handler also crashes when the total is zero. Callers should always get a resolve or a rejection, and progress reporting must never crash.

Right now the catch blocks in controlDevicePromise and deleteDevice only call Logger.d. The JS caller waits forever because nothing settles the promise. setVacuumConnect has two guards that do a bare return: the elvis on currentActivity and the deviceMac.isNullOrEmpty() check. Both leave the promise hanging. I'll reject in each case, with a RuntimeException whose message names the guard that failed. For the activity guard, the elvis needs a `run { reject; return }` block so I can reject before leaving. A reject on one path doesn't affect the others, so the normal flow stays as it is.

startOTA sets `this.promise = promise` as its first step, and the shared field is what onSuccess and onFail settle later. Any early rejection during parameter parsing still overwrites the field. A later callback from an upgrade already running would then settle the wrong promise, and that promise may already have been rejected. Clearing the field on each early return would be fragile. It's simpler to move the assignment to just before OTAManager.startBleOTACompat is called, so the field only ever holds the promise of a call that actually starts an upgrade. The comment above it needs the same update. I should check what the reactContext-null else branch does with the promise. It runs after the assignment now, which is probably fine.

In onDownloadProgress, `progress * 100 / total` throws ArithmeticException when total is zero. It can also overflow in Int for large byte counts. I'll compute it in Long and convert back to Int. When total isn't positive I'll report 0, and I'll update the comment to match. Tests should cover several things. The two catch paths reject. A null activity and an empty MAC each reject with their message. An early startOTA rejection doesn't replace the promise a running upgrade will settle. Progress 512 of 2048 gives 25. A total of zero gives 0. Large byte counts don't overflow.